The long timeout for fetching the policy list is applied by building the policy override inline at the call site. The URI-facet agent is moving to one shared way of doing this: a timeout step that returns a new facet reference and leaves the original alone. Policy-list retrieval should follow the same pattern. The long timeout must still cover only the list call, and the facet from getPolicyQueryFacet must keep its default timeout.

Right now the list fetch takes the facet from getPolicyQueryFacet and builds a RelativeRoundtripTimeoutPolicy of timeout * 10000. It calls _set_policy_override with ADD_OVERRIDE, narrows the result and reassigns queryFacet before calling getPolicyListSince. That is already correct, because the override produces a new reference and the original is untouched. The problem is consistency. In the URI-facet code, a void setTimeout overrode policies and dropped the returned reference, so its finally blocks "reset" a timeout without ever changing that reference. That code now turns setTimeout into a method that returns the narrowed facet, and removes the resets. I want the same shape here: a private helper taking a long timeout and an org.omg.CORBA.Object, casting to PolicyQueryFacet, and returning the narrowed override. This mirrors that signature rather than keeping the inline block.

The class already has a private setTimeout(long), so the new two-argument method is an overload. The two differ in arity, so that is fine, but worth keeping in mind. The helper names org.jacorb.orb.policies.RelativeRoundtripTimeoutPolicy in full, while the old inline code used a short name. I should check that both resolve to the same class. Passing a non-PolicyQueryFacet gives a ClassCastException. A null facet fails on the override call either way. A test should show that the reference used for getPolicyListSince carries the timeout * 10000 override, and that the facet from getPolicyQueryFacet keeps its policies.